The geofencing service, and several other classes in the app, size their lists and maps through project-local helpers in the `collections` package: `CollectionUtils2` and `ViewUtils`. The Kotlin standard library already provides the same operations, so these helpers duplicate it. They add indirection, and callers use inconsistent names for one operation (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). The goal is for these call sites, starting with the geofence add and remove paths, to use the standard library directly, with no change in behaviour. Callers should still get the same result maps, in the same order, with the same keys.

Today `GeofencingServiceImpl` builds its collections through two helper classes. On the newer-platform branch (`Build.VERSION.SEM_INT >= 3602`) it sizes the `SemGeopointGeofence` list with `CollectionUtils2.collectionSizeOrDefault(requests, 10)`. On both the add and remove paths it sizes each `LinkedHashMap` with `ViewUtils.mapCapacity(...)`. Each of those paths builds two maps. One holds masked place ids and is used only for logging. The other holds raw ids mapped through `toGeofencingResult`, and it is returned after a final `ViewUtils.toLinkedHashMap(...)`. The same helpers appear in `FamilyMinorFilter`, `DeviceListUiData`, `SafePlaceActionCollector` and a coroutine lambda. One of those, `DeviceListUiData`, calls `CollectionUtils2.sizeOrDefault` rather than `collectionSizeOrDefault`.

The problem is duplication rather than a functional bug. These helpers repeat what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity` already do. Keeping a second copy means two places to reason about capacity rules, and the two method names for one operation make the code harder to read. I want every call site to point at the stdlib functions by their fully qualified names, and then drop the now-unused imports. The fully qualified form keeps each replacement self-contained and avoids clashing with any remaining local `collections` imports.

For the final copy of the result map I do not reach for another helper. A plain `new java.util.LinkedHashMap(map)` already gives a fresh map that keeps the iteration order of the source. The source here is itself a `LinkedHashMap` filled in entry order, so ordering should be preserved. I still need to check what `ViewUtils.toLinkedHashMap` actually did. If it returned the argument unchanged when it was already a `LinkedHashMap`, the new code allocates one extra copy. That copy is harmless, because callers cannot see identity differences here. I also need to confirm that `ViewUtils.mapCapacity` used the same formula as the stdlib one. If it differs only in capacity, only performance changes, never contents.

Edge cases stay as they are. The null results from `addGeofences` and `removeGeofences` still return an empty `LinkedHashMap` before the returned map is sized. A null `resultMap` still skips the logging map. `requests` arrives as an `Iterable`, and `collectionSizeOrDefault` falls back to 10 when it is not a `Collection`, which matches the existing comment. Unknown integer codes still pass through `toGeofencingResult`, which the comment says maps them to ERROR_UNKNOWN. Masking through `DeviceIdMasker.mask` applies only to the logged map, and the returned map keeps raw keys, as the comment requires.

Beyond this file, the same substitution has to go into every other caller, including the `sizeOrDefault` variant in `DeviceListUiData`. Each file's `CollectionUtils2` and `ViewUtils` imports can go once nothing in that file uses them. At least one class still imports `ViewUtils` for something else, so I cannot assume the helper classes can be deleted yet. That needs a project-wide check before removing them.

A test should cover the newer-platform add and remove paths with a stubbed `SemLocationManager` result. It should check that the returned map has the raw place ids as keys, in insertion order, with each code converted by `toGeofencingResult`. It should check that an unrecognised code becomes ERROR_UNKNOWN. It should also check that a null platform result yields an empty map.